When a fact consolidation is requested with no trim selectors at all, getTrimmingInfo in ConsolidateFactsBean throws a NullPointerException. The public caller passes the array through without checking it. A missing selector array should simply mean that no axis is trimmed, so callers can omit it.

Today getTrimmingInfo loops over trimSelectors.length to build a map from dimension ID to selector. Its comment admits that the array must not be null, even though the public caller never checks for that. A null array therefore fails on the first length read. The contract the method already describes gives each axis a null TrimInfo slot when no selector names it. So a null array should behave the same as an empty one: every slot comes out null and nothing is trimmed. I could add a null check in the public caller or swap in an empty array there. Putting the guard into the loop condition is the smallest fix and keeps the method safe for any future caller.

The rest of the method builds slots from dimMap. I'd expect it to handle an empty map already, but I should confirm that. I will update the doc comment to state the null meaning. A test should pass null and check that every returned slot is null. It should also check that a non-null array still lets the last selector for a dimension win.